The Discord share helper still shows its "Discord not installed" message through the SDK's own ToastHelper wrapper. Other share helpers and login/registration code are moving to the standard Android Toast. This helper should do the same, so toasts behave consistently and the wrapper dependency goes away.

Right now DiscordShareHelper calls ToastHelper.makeText with the lilith_sdk_discord_not_install string and Toast.LENGTH_SHORT, then calls show(). That call sits inside a try/catch so that any failure to show the toast still ends in false being returned. The file imports com.galnotra.sdk.ToastHelper for only this use. The Instagram helper, ActivationErrorTask, LoginHandler and RegisterHandler are all switching to Toast.makeText. Keeping the wrapper here would leave this helper as an odd one out and keep a dependency that probably has no other users soon.

The fix is small. I call Toast.makeText with the same context, resource id and duration, drop the ToastHelper import, and keep the try/catch with its comment. android.widget.Toast is already imported. A test should confirm that when Discord is missing, a short toast with the discord-not-installed string appears and the method still returns false, even if showing the toast throws.